In the BLE device detail screen, when a logger displays Fahrenheit, the temperature range picker still checks entries against the Celsius limits as plain numbers. So 77 °F is refused as too high, while -23 °F, which is below -30 ℃, is accepted. The limits should apply in the unit the user sees.

Right now the range picker gets its bounds as the literals 70 and -20 (device code 1) or -30 (other devices), along with `mCopyConfigBean.isC()`. The picker probably validates typed values against those bounds exactly as given. That is correct in Celsius mode. In Fahrenheit mode, though, 70 and -30 get compared with Fahrenheit numbers. Valid warm values such as 77 °F are blocked, and some cold values below the real floor get through.

The code already has `AppUtils.getTem(value, isC)` to express a ℃ value in the shown unit, so I'll convert each bound before passing it in. Moving the conversion into `TemperatureRangePicker` would also work, but other callers may already pass bounds in the shown unit, so I'll keep the picker unit-agnostic. Since -30 ℃ is -22 °F, an entry of -23 should now be refused. The result depends on how `getTem` rounds, which still needs a look. I also need to check that picked Fahrenheit values are converted back to ℃ before they are saved. A test should use a Fahrenheit logger and check two things. First, -23 should produce the `pls_enter_fixed_range` toast. Second, 77 should be accepted and stored as 25 on both the logger and the server.